If starting a call from the call log fails because the call to the SIP service throws, the screen stays locked as if a call were in progress. After that, tapping to call does nothing. A failed attempt should release that lock so the user can try again.

Right now the call-log click listener checks `CallLogs_historyActivity.callInProgress`. If the flag is false, it sets it to true and then calls `HomeSIP.sipService.makeCall`. Setting it first is deliberate: a repeated tap cannot start a second call. The problem is the `RemoteException` path, which only prints the stack trace. The flag stays true after a failed call, so every later tap is ignored. I want to keep the set-before-call ordering, because that is what stops double taps. So I clear `callInProgress` in the catch block and update the comment to say so. Moving the assignment after `makeCall` would open a window for a double start.

The dialer has the same pattern with `HomeSIP.callPlaced` and `Dialerpage.numberValid`. Those should be reset on failure in the same way, and the comments there corrected to match. Other exception types are not caught here, so they still need a look. A test should make `makeCall` throw `RemoteException`, then check that the flag is false and that a second tap calls `makeCall` again. It should also check that two taps on a successful call still place only one call.